The Baggage page in flight details is empty: it shows a "Baggage allowance" heading and nothing else. It should list each traveller's allowance for the flight: cabin bags with their weight in kilograms and checked bags, each with a count. That way travellers can see what they may bring.

Today the flight details view model fills in the overview timeline, the check-in status, the booking number and the last name, and the baggage part of the state is left as it was. Nothing builds a Baggage from the booking, so the page can only show its heading. UnitLabels also returns an empty label for every unit, so any weight would appear without "kg". I'll build the allowance from the booking's allowedCabinBaggage and allowedCheckedBaggage. I match on passenger and on the first selected segment, and I leave out passengers who have no allowance. I'll put the result into FlightBaggageState, and the copy mask has to stop defaulting that field. Weights are KG in the booking, so WeightUnit and TotalWeightUnit get the kilograms string. TotalWeightUnit is appended directly, so its text needs a leading space.

The app-start test should follow the Baggage tab through. It waits for the last passenger's name. Then it checks that Anna's section shows "1x CabinBag", "8 kg" and "1x CheckedBag", and that nothing after Peteris Berzins mentions CheckedBag. That pins down per-passenger filtering, the weight label and the count.